The toolbar base activities register their connectivity receiver using a hand-typed action string. That string is easy to mistype, and a typo would silently stop network-change callbacks. The same literal is copied across several base classes. We want each activity to use the platform-defined connectivity action, so behaviour stays the same and the intent is clear.

In ToolBarActivity2, initNetWork builds an IntentFilter, adds the literal "android.net.conn.CONNECTIVITY_CHANGE", creates a NetWorkChangeReceiver and registers it on the activity. The literal matches what the platform defines for ConnectivityManager.CONNECTIVITY_ACTION. Typing it by hand means the compiler can't catch a misspelling, and a misspelled filter never matches. I'll switch to the constant and add the android.net.ConnectivityManager import. Runtime behaviour shouldn't change, because the value is identical.

The same pattern sits in ToolBarActivityWhite, ToolBarActivity, ToolBarActivity_canback and ToolBarActivity_primarytop, so I'm changing them all together. Pulling initNetWork into a shared parent could also remove the duplication, but the classes extend different bases (BaseActivity, BaseActivity_canback), so that's a bigger refactor and not what this is about. I'm leaving registration and unregistration untouched. A quick check worth doing is that a connectivity change still reaches NetWorkChangeReceiver while one of these activities is running.